Several handlers in Screen1 copy static fields and procedures into throwaway locals (symbol, symbol1, method, obj, obj2, genericProcedure and similar) just before using each one once. The symbol-joining helper also reassigns a variable to the same object it already holds. This clutter makes the multiplication-table handlers and the answer-checking handler hard to read and compare. I want these bodies simplified so each reads as what it does, while the text they produce stays exactly the same: the multiplication lines, the "(correct / total)" result line, and the joined symbol names.

Today lambda1symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals named apply and method, uses each once at the end, and in its loop casts rest to Pair and then assigns rest = pair. That assignment does nothing, because pair is the same reference as rest. The four multiplication lambdas (lambda5, lambda9, lambda12, lambda16) each declare symbol, symbol1 and method. They then build the pieces list reading Screen1.Lit4 or Lit18 and Lit5 directly, and use the aliases only in the final setAndCoerceProperty$Ex call. So each body refers to the same field under two names. The answer-checking handler does the same with obj, obj2 and genericProcedure, and calls its lists list1 and list12.

None of this is a bug in behaviour. The cost is readability. When I compare the four lambdas or the two branches of the checker, the aliases add lines that carry no meaning, and the mix of alias and direct field for the same symbol makes a reader wonder whether they differ. The fix is to drop the aliases and refer to Screen1.LitN and strings.string$Mnappend at the point of use, the same way getProperty$1 already does a line above. In symbolAppend I call Scheme.apply.apply2 directly and delete the self-assignment inside the try.

One alternative would be the opposite: keep the aliases and use them everywhere, including in the getProperty$1 call. That keeps the duplicate names and makes the handlers longer, so I prefer direct references. A shared helper for the four near-identical lambdas would be a larger restructuring. They differ in which Lit they pass, and I want a change that is plainly behaviour-preserving. In the checker I rename the list to pieces in both branches so the comment about chain4 extending the list in place reads naturally. The first pieces lives inside the if block, where its scope ends, so declaring pieces again after the block is legal Java. I still need to confirm that no earlier local in that method is already called pieces.

On ordering: the old code read the static fields into locals before calling getProperty$1 and the primitives, and now they are read at the call. The Lit fields are probably assigned once during initialisation, and string$Mnappend is probably a fixed procedure field. If so, reading them later changes nothing, but I should glance at how they are declared. The in-place chaining stays the same. chain4 and chain1 mutate the list whose head I keep, so the join still sees all pieces: seven in the lambdas and five in the checker.

Nothing else should need editing. The removed locals had no other uses in those bodies, and the comments already describe the lists and their piece counts. I only reword the chain4 comment to match the new name. The WrongType error path in symbolAppend still reports rest, which is unchanged since the cast uses rest.

A test should pin down the visible output. Tapping a multiplication entry for a = 9, b = 9 should append "9*9=81" and a newline to the target label's text. A correct answer after two of three should set the result label to "결과 >> 맞았습니다. (2 / 3)", and a miss from there should show "(2 / 4)" with the wrong-answer prefix. Joining several symbols should give their names concatenated in argument order. Passing an improper argument list should still raise WrongType for arg0.